The wallet and bank payment tests each build a small PNG slip in the cache directory, using the same copied block of code, to answer the slip picker. Both should share one helper so the fixture is defined once and new payment tests can reuse it.

Right now WalletPaymentTest and BankPaymentTest each create a File named "slip.png" under the activity's cache directory. Each then writes a 4x4 ARGB_8888 bitmap compressed as PNG through a FileOutputStream, and feeds its Uri back as the picker result. The only difference is where the Context comes from: `cart` in one test, `cart.get()` in the other. Both classes already extend BackendTest. That makes it the natural home for the fixture, as a protected static method that takes a Context and returns the File.

A static method fits because the fixture needs no test state, only a cache directory. I let it throw IOException, the same exception the inline blocks could throw, so the callers stay as they are. BackendTest then needs imports for Context, Bitmap, File, FileOutputStream and IOException. The two tests can drop their Bitmap and FileOutputStream imports but keep File, since they still hold the returned slip. The tests themselves are the check: both should still see the picker result accepted, the wallet test by waiting for the recycler to reach two children.